Price alerts a user saves on the alert screen never fire. The locally stored alert is keyed differently from the alerts written after the server's response, so the two records don't match. The background price-alert polling also keeps running on the alert list it already had, so a new or edited alert is ignored until the app restarts. Saved alerts should be stored consistently and take effect right away.

When the user confirms, AlertPriceA builds an AlertPrice and calls setKey(signKey) before inserting or updating it through the dao. PriceSingleWarnCallback keys its rows with the instrument's exchange, so the local write should use exchange as well. Otherwise the same instrument can end up under two different keys, and anything that looks alerts up by exchange and code probably misses the row. I'm also fixing the callback to store df instead of decimalPlacesText, so both writers agree on the decimal format. The other problem is AlertPriceS. MainHandler now starts it at launch, and the comment there says it stops itself when there are no alerts. So it probably reads the alert list once and never sees a row written later. I could add a reload command, but a stopService followed by startService is simpler. It also covers the case where the service had already stopped because the list was empty, which a reload message alone would not.

The restart goes right after dao.close(), so the service reads a committed table. I'm also making limitUpInput and limitRateInput package-private so tests can call them directly. Tests should check that a saved alert's key equals the exchange. They should also check that saving starts the service even if it was not running before. Finally, they should confirm the decimal-limiting methods still trim input correctly.